Route migration currently wipes every stored route once the cursor is read, even when some routes failed to export. A single failed export means that route is permanently lost. Stored routes should be deleted only when every route has migrated successfully.

Right now RouteMigrationTask queries the routes and walks the cursor, exporting each one. When an export fails, the failure branch only builds a message string. After the loop and the cursor close, it calls RouteQuery.deleteAll unconditionally, as long as the query returned a cursor. The existing comment even says so: deletion happens even if some exports returned null. That is the data-loss path. A route that could not be written out is removed from the content provider anyway.

I'll track success with a local flag that starts true and is cleared in the failure branch. deleteAll then runs only when the flag is still set. It stays after the cursor is closed, so deletion still never overlaps iteration, and I'll update the comment to match. The alternative, deleting routes one at a time as each succeeds, would mean deleting during iteration, which the current ordering deliberately avoids. Edge cases: an empty cursor still counts as all exported, so deleteAll runs. A null cursor still skips deletion. Any exception escaping the loop never reaches deleteAll. The message string is still unused, which I'm leaving for now. A test should show that one failed export leaves all routes in place, and that all exports succeeding clears them.